The call history list's swipe and drag handler does not build against the real RecyclerView, Room and project classes. It refers to single-letter methods and fields on view holders and the adapter, a query class that does not exist in the project, and DAO and row accessors whose names do not match the current model and database. Because of this, the main screen cannot be compiled or tested. The handler should build against the real APIs and behave as it is meant to: drag to reorder, swipe to delete (one entry or every entry for a number), and swipe the other way to call.

Right now `CallHistoryTouchCallback` reads positions through `viewHolder.f()`, `source.f()` and `target.f()`. It tells the list about changes through `adapter.e.c(...)` and `adapter.e.e(...)`. It reads a row's kind from `itemType`, gets the DAO through `database.callHistoryDao()`, and builds the grouped-delete query with `app.db.RoomSqlQuery`. None of these names are clear to me, and they don't resolve against `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, our `AppDatabase` or Room itself. The adapter is being reworked in the same pass (`App.database`, `isSpam`/`isFromContact`, `excerpt`). So this callback is what stops the call history screen from compiling, and it also stops the new screen-level test from running.

The fix is to map each call to the real API that its context implies. `f()` on a view holder is used as the current adapter position, so it becomes `getAdapterPosition()`. `e.c(from, to)` follows a run of adjacent `Collections.swap` calls and takes two positions, which is exactly `notifyItemMoved(fromPosition, toPosition)`. `e.e(position, 1)` follows removing one row, so it becomes `notifyItemRangeRemoved(position, 1)`. I'm keeping the range form with a count of 1 rather than switching to `notifyItemRemoved`. The effect is the same, and it mirrors what is there today. `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` would also work, but the list has one adapter with no concatenation, and I want a plain translation, not a behaviour change. I call the methods on the adapter directly rather than reaching through any observable field.

For the query, the project has no `RoomSqlQuery` of its own. Room ships `androidx.room.RoomSQLiteQuery` with the same `acquire(sql, argCount)` shape, so I import that instead. The SQL text and the single bound argument stay exactly as they are. The rest of that block binds, runs a cursor and releases the query, and it has to line up with `RoomSQLiteQuery`'s real methods. I still need to check that each call it makes exists under that name, or the file will still fail there. The DAO accessor becomes `getCallHistoryDao()`. I need to confirm that `AppDatabase` actually declares it under that name. The row-kind field becomes `type`, and I need to check that `CallHistoryEntity` (the `model` one the adapter now imports) exposes `type` and that the adapter's `visibleItems` holds those entities.

Behaviour has to stay the same as now in every branch. Rows of type 2 return zero movement flags. On an END swipe, a row whose type isn't 0 is dropped from `allItems` at that position and the list is notified, with no database call. A type 0 row is deleted either singly or, when `groupByNumber` is set, once per row that shares its number. The emptiness check then counts the whole table through `getCount()` and calls `onHistoryEmpty()` on the fragment's listener when it reaches zero. Any other direction starts `ACTION_CALL` only for a non-empty number. A null number binds as SQL NULL and matches nothing, so grouped delete removes nothing in that case, which is what the comments describe.

Apart from this file, the adapter has to expose `notifyItem*` normally (it extends `RecyclerView.Adapter`, so it does), along with `visibleItems`, `allItems`, `listener` and `groupByNumber` as fields this callback can reach. `App.database` needs to be the static instance both places use.

A Robolectric test on the main screen should pin down several things. Type 2 rows can't be swiped. An END swipe on a call row removes it from the screen and from the table. In grouped mode, every row with that number goes. The empty-history callback fires only when the last row is deleted. A swipe the other way fires an `ACTION_CALL` intent for the row's number and no intent for an empty number.